In the cart tab, after the tab is rebuilt (for example when the screen rotates), tapping 管理 does nothing useful: the cart on screen does not switch to edit mode. 管理 should keep working on the cart that is actually shown, however many times the tab is rebuilt.

Today ShoppingCarMainFragment always creates a fresh ShoppingCarFragment and CollectFragment in its setup and puts them into the fragments array. After a recreation, the pager restores its own page fragments from saved state through the child fragment manager, and those restored ones are what appear on screen. The new instances in the array are never attached. So the 管理 handler works on a cart fragment that has no view, and the visible cart never shows its edit bar. The pager seems to tag pages "f" plus the item id, so the cart is "f0" and the collect page is "f1".

The fix is to look up "f0" and "f1" in getChildFragmentManager() first, and create a new instance only when nothing of the right type is found. On the first launch nothing is restored, so the current path still runs. The instanceof check also covers a tag that holds some other fragment type. An alternative would be to stop the pager from restoring its pages. That throws away the page state the user had, so reusing the restored fragments is better.

The tag format comes from the adapter's behaviour, so it is worth a comment in the code. The test should add the tab, recreate the activity, and take the single ShoppingCarFragment from the child managers. It then taps tv_edit and asserts two things: rl_edit on that cart becomes visible, and the button text changes to 完成.